In the salesman list, tapping the phone icon or the WeChat icon on a row does nothing. The call and add-friend actions only fire from other views in the item. Those actions should trigger from the phone and WeChat icons users actually tap.

The child-click listener on the adapter switches on view.id. It matches R.id.tv_salesman_phone for the call action, which tracks the click and calls viewModel.getSalePhone with the item's saleId. It matches R.id.tv_friend for the add-friend flow, which sets viewModel.isNeedRefresh so onResume reloads the list. The item layout presents the phone and WeChat actions as the icons iv_phone and iv_wechat, so taps on those icons don't reach either branch. The simplest fix is to switch the when branches to R.id.iv_phone and R.id.iv_wechat and keep the branch bodies, including the analytics call, as they are.

I still need to check that the adapter registers these icon ids as child-click views, probably via addChildClickViewIds in the adapter's convert or init. Otherwise the listener never fires for them. It's also worth confirming whether tv_salesman_phone and tv_friend still exist or should stay clickable. A test should check that tapping each icon triggers its action and that the analytics event still fires for the phone tap.